The scene SDK lets callers manage scenes, run them and query their devices, but it gives no access to execution logs. Callers need to page through a home's scene runs and device runs, see how each action went, and check whether new logs exist.

Today ISceneService offers three accessors: baseService, extService and executeService. SceneService implements them as singletons, and nothing reaches the cloud's execution-log endpoints. The scene business probably already has calls for listing logs, fetching per-event detail and checking for newly generated logs. What is missing is an API surface that exposes them. I am adding a fourth accessor, logService() returning ILogService, beside the others. This keeps the existing pattern of one sub-service per concern, so the log queries do not get crammed into the base or execute services. I am also updating the class doc comment to mention logs.

SceneService has to return a LogService object. LogService wraps SceneBusiness with a generic listener that forwards errorCode and errorMsg. The detail call is the edge case: the business returns an ArrayList of nullable entries, and those need filterNotNull before they reach callers. A repository test should run a device scene and then check several things. There should be one log entry with the scene's name. The detail should carry the device id and a success status. The device log should count that run for the lamp and none for an unknown device.